SignInActivity imports unnamed.ServerMessage under the alias SignInMessage. Readers have to remember that the two names mean the same type, and it is harder to search for where the type is used. The activity should refer to ServerMessage by its real name. Its behaviour must not change.

Right now SignInActivity imports unnamed.ServerMessage as SignInMessage, and the only place the alias appears is in the parameter type of the companion's newIntent(context, msg). The alias makes it look as if there is a separate sign-in message type when there is only one. Other classes, such as QUpService, BaseFragment, MainActivity, MainViewModel, BadgeViewHelper and MyTripsFragment, are being cleaned up the same way: the alias is dropped and the real name is used. Probably the easiest fix here is a plain import of ServerMessage and the real type in newIntent's signature.

Renaming is purely cosmetic. The type is the same, so every caller of newIntent still compiles unchanged and putExtra("msg", msg) keeps working. I should check that nothing else in the file already uses a different symbol named ServerMessage, which would clash. No behaviour test is needed. A build of the module that confirms callers still compile is enough.